Pulling to refresh the voucher lists while a page request is still in flight starts a second overlapping fetch. Replies can then arrive out of order and leave the list showing stale or duplicated vouchers. A refresh made during a load should wait for that load's reply and then reload from the first page.

Today `onRefresh` in `VoucherRefreshListener` always resets `skip` to 0, clears `vouchers`, shows the shimmer, hides `rlNoData` and `rvData`, sets `isFirstCall` on the parent `MyVoucherFragment`, and calls `getData`. It never checks `fragment.isLoading`. If a pagination request from the scroll listener is pending, both requests go out, and the older reply can be appended after the list was cleared. A refresh also never marks the fragment as loading, so the scroll listener can start yet another request during a refresh.

I'll bail out early when `isLoading` is true and record a pending-refresh flag on the fragment. When the fragment's `updateRv` next gets a reply, it should discard that reply and issue the first-page fetch. I prefer this over cancelling the in-flight call because the request lives in the parent's `getData`, and cancelling probably needs presenter changes. When no load is pending, the refresh sets `isLoading = true` before fetching. The used-voucher listener and fragment need the same treatment. A test should pin down that a refresh during a load fires exactly one first-page request, and only after the pending reply arrives.